The permission helper in MainActivity, with its twin in PDF_Viewer, is called hasPermissions, yet it returns true when at least one permission is not granted. Every call site reads as if it asks for permissions the app already holds, and the comments have to keep warning about this. I want a name that says what the method reports, in both activities and in the tests. Behaviour must stay exactly as it is.

Today the static helper walks the given permissions and returns true as soon as one is not granted. A null context, a null array or an empty list all give false. Every caller depends on that inverted sense. In MainActivity's startup path a true result starts the request flow. On API 30 and above, the same helper, called with MANAGE_EXTERNAL_STORAGE, decides whether the non-cancelable dialog appears. In onActivityResult, a true result calls requestPermissions with code 1. The logic is correct. The problem is the name, which invites a reader to read the condition backwards and "fix" it by negating it, and that would break the flow.

Inverting the return value to match the old name would mean negating every call site in both activities, a riskier edit for no gain. Renaming to lacksPermissions keeps the logic untouched and makes each condition read correctly as written. PDF_Viewer has its own public static copy with the same inverted meaning, so I rename it too and update its two storage checks and its onActivityResult. Its comments that name the helper need the new name as well. In MainActivityTest the test method and all its assertions change to the new name. It should still pin down false for a null context, a null array and no permissions, true while READ_EXTERNAL_STORAGE is missing, false once it is granted, and true when WRITE_EXTERNAL_STORAGE is still missing alongside it. Any other callers of either helper probably need a search before I finish.